The event list item binding still references ObdeRioEventItemViewModel from the obderio package. The event item view model for this layout now lives elsewhere under a different name, so the binding is out of step with it. The binding needs to hold, accept and return the current event item view model so the item layout compiles and binds again.

Today ObdeRioEventItemBinding imports obderio.ObdeRioEventItemViewModel. It stores it in a bindable field named mViewmodel, declares an abstract setViewmodel that takes it (null allowed), and returns that field from getViewmodel. The view fields and constructor need nothing from the view model type, so only the import, the field, the setter signature and the getter signature are affected. The view model this layout displays is now event.MyCowEventItemViewModel. Related bindings are being moved the same way, for example the agreement fragment binding now points at agreement.MyCowAgreementViewModel.

I am retyping all four spots to MyCowEventItemViewModel. I am also renaming the field to viewmodel, to match the agreement fragment binding, which already uses that name. The class name and the obderio-prefixed view field names stay as they are, so existing references to them keep working. The concrete subclass that implements setViewmodel probably still writes mViewmodel and names the old type. It needs a look, along with every caller that passes the old model. A test should set a MyCowEventItemViewModel and check that getViewmodel returns the same instance, and that it returns null before any set.